ClientTest starts its own HTTP server on a fixed loopback port to check that the IP list loads from a URL. A fixed port can collide with something already listening. Other tests, such as the flat script run in FlatRunTest, now also need to load an IP list from a URL. They need a shared, collision-free way to serve a text body over HTTP during tests.

Right now the Servers-tab test in ClientTest builds an HttpServer inline. It binds 127.0.0.1 on the hard-coded port 31801, registers an anonymous HttpHandler that writes "127.0.0.3\n", starts it, and calls loadIPs with a literal URL on that port. If that port is taken, the test fails for reasons unrelated to the client. I also want FlatRunTest's scriptRunSyncsAndRunsThroughPLMRpy to load its IP list from a URL, so PLMR.py reads the list itself. Copying the handler there would duplicate code and another fixed port.

So I move the server into ClientFixture as serve(text), which binds port 0 so the OS picks a free one. I add url(http), which builds the address from http.getAddress().getPort(). ClientTest then just calls serve and url and keeps stopping the server in its finally block. That lets me drop the OutputStream, InetSocketAddress, HttpExchange and HttpHandler imports while keeping HttpServer. The test should still assert the loaded text, and FlatRunTest has to reset pwhn.cP.IP_File afterwards so later runs don't inherit the URL.